On the publish screen, tapping the cover image does nothing, so there is no way to crop or adjust the cover before posting. Tapping the cover should open a crop screen, and the adjusted cover should show on return. Separately, publishing sometimes crashes when the video recorder activity is no longer around. It should then just finish the publish screen.

Right now PublishFragment's onClick handles the board layout, the hashtag button and others, but not the image container, so the cover preview is inert. I want a tap on container_image to start the crop activity with the current imagePath passed as the "imgPath" extra. The crop screen writes the cropped result back to the same file rather than returning data. So I use a plain startActivity instead of startActivityForResult. To pick up the change, I redecode imagePath into imageView in onResume, guarded by a null check so a missing path doesn't break the fragment. That also covers the first resume, which probably just redraws the same bitmap. That costs a little but keeps things simple. Whether onClick is actually registered on container_image still needs a look.

The publish path calls BaseService.findActivity for VideoMediaRecorder and finishes the result directly. When that lookup returns null, for example because the recorder was already finished or the user never came through it, this throws a NullPointerException before ActivityPublish itself finishes. I store the lookup in a local variable and only call finish on it when it is non-null. Either way the publish activity still finishes. A test should check three things: a tap on the cover launches the crop activity with the path, resuming shows the file as it is now, and publishing with no recorder present completes without crashing.